The main-thread task that DeviceMonitor starts when an activity resumes is named ActivityHandler$Callback$1. The name says nothing about what the task does and suggests nesting that does not exist. It should carry a descriptive name, in line with the renames of the other task classes in this package, so readers can tell what it does.

DeviceMonitor's onActivityResumed posts a task to the main thread through ThreadHelper.runOnMainThread. The task is built from the resumed activity, and per the class comment it ends up in DeviceExtras.initExtras to record what the activity shows for the reports. The class is called ActivityHandler$Callback$1, which hides that purpose. The other Task subclasses are getting role-based names: AsyncListStorage$1 becomes StoredListLoadTask, and Store$1 becomes ConnectivityBroadcastTask. So I'm renaming this one to ResumedActivityExtrasTask, after what it handles and what it feeds. A name derived from the old one would keep the confusing dollar-style naming.

Inside DeviceMonitor only the constructor call and the comment that names the task change. The class itself has to be renamed where it is defined. Any other reference to the old name elsewhere, such as in keep rules or reflection, still needs a look. Behaviour stays the same: the task still runs on the main thread with the same activity. A test should check that resuming an activity still causes initExtras to run for that activity.